The product details states handler and the PDV view model cast the fetched product data to ProductComplete or ProductBase at every use, even though the data is probably already typed. These casts clutter the code, hide the real type, and would fail at runtime instead of at compile time if the type drifted. Remove them so that behaviour stays exactly the same.

In ProductDetailsStatesHandler, the branch that handles a successful fetch casts result.data to ProductComplete three times. It does so to read sku, to assign viewModel.currentProduct, and to build ProductCompleteScreen. The redirect check casts it again to ProductComplete? before reading redirectEntity. In PdvViewModel, the FetchLeadTimes branch casts the resource data to ProductBase inside a let just to read sku. I expect the result type returned by FetchProductCompleteUseCase is already generic over ProductComplete, which would make these casts redundant. I still need to confirm that on the state and resource types before I change anything.

If that holds, I can read the properties directly. After the null check, smart casting handles result.data, and `?.` handles the redirect and lead-time paths. That approach beats adding a typed helper, because the compiler already knows the type. One edge case: smart casting only works on a stable val, so if data is a var or has a custom getter, the code won't compile. The ProductComplete and ProductBase imports become unused and should go. Tests should confirm three things: null data or a null sku posts no ProductCompleteScreen, a non-null redirectEntity posts Refreshing, and FetchLeadTimes with no product yields an empty sku paired with -1 when cityId is null.